The spring-bounce RecyclerView keeps two fields whose names mislead readers. `isRefreshing` actually means "the list is moving or settling". `isSpringEnabled` actually records whether the last scroll went up. Anyone reading the bounce logic could think it is about pull-to-refresh or an on/off switch. Rename both so the names say what they track. Behaviour must stay exactly the same.

Right now `SpringRecylerView` has two package-private fields, `isRefreshing` and `isSpringEnabled`. Two scroll listeners write and read them. `ChangeRecyclerScrollListener` sets `isRefreshing` true on the fling/settling state and false on idle. It sets `isSpringEnabled` from `dy < 0` in `onScrolled`, so a dy of 0 counts as downward. On idle, `isSpringEnabled` picks the +70 or -70 offset and which edge to check, `isAtTop()` or `isAtBottom()`. `SpringRecyclerScrollListener` does the same thing with `moveDis`. Nothing anywhere turns the spring on or off, and nothing refreshes, so the names describe things that don't exist.

I'll rename them to `isScrolling` and `scrollDirectionUp`. Those names match what each listener already assigns. I'm not changing semantics, merging the two listeners, or swapping the boolean for an enum. I want a pure rename that can't change behaviour. The initial values stay as they are, false and true. Both listener classes and the field declarations have to change together, and a comment in `SpringRecyclerScrollListener` names the old field, so it needs updating too. I still need to search the project for other readers, probably `SpringAnimationListener` or the view's touch handling. The fields are package-private, so any other readers should be in the same package. A test should pin down that an upward scroll ending at the top bounces from +70, a downward scroll ending at the bottom bounces from -70, dy of 0 counts as downward, and no bounce starts while `isAnimating` is true.